The auto-scrolling pager misbehaves in several ways. Page-change callbacks report the wrong index: for example, position 8 with a page count of 3 is reported as 0 instead of 2. Calling startAutoScroll more than once makes pages advance faster each time. The auto-scroll keeps running after the view leaves the window. A cancelled touch gesture leaves auto-scroll switched off. I want correct page indices, a steady scroll rate no matter how often it is started, and auto-scroll that pauses while the view is detached and resumes when it is reattached.

In onPageSelected, the index is first taken modulo getChildCount(), and only then modulo pageCount. For a ViewPager, the child count is the number of page views attached right now, not the number of logical pages, so the first modulo gives a meaningless number. With 5 children, position 8 becomes 3, and with pageCount 3 that is reported as 0 instead of 2. The fix is to pass the raw position straight into the pageCount modulo and drop the child-count step. I keep the getChildCount() > 0 guard.

startAutoScroll sets interval to 5000 and posts autoScrollTask each time it is called. autoScrollTask probably reposts itself, so every extra call starts one more loop, and the pages advance more often. I first remove any pending autoScrollTask and then post a fresh one, so there is only ever one loop. Nothing currently stops that loop when the view is detached, and that keeps the view and handler busy after it leaves the screen. I add onDetachedFromWindow to remove the callbacks. To bring the loop back on reattach without starting it for views that never asked for it, I keep a flag that startAutoScroll sets. onAttachedToWindow checks the flag, removes any pending task and reposts it with the current interval. Doing both the remove and the repost there also stops stacking if the view is attached twice. Separately, the touch handling sets autoScrollEnabled back to true only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL instead, which leaves scrolling off for good. So I treat ACTION_CANCEL the same as ACTION_UP.

Tests should check these behaviours. Position 8 with pageCount 3 should report 2, and with pageCount 0 it should report the raw position. Calling startAutoScroll twice should still advance one page per interval. After detach, no further advances should happen, and after reattach they should resume only if auto-scroll had been started. A cancelled gesture should re-enable auto-scroll.